The hand-written data binding classes, including the validatable field with an action button, refer to the data binding library through short names that say nothing, such as p_2, f_2, E, P, B, K, z, R, G, o and h. The same library method even carries different letters in different binding classes. This makes the classes hard to read, review and change, and it ties them to names that the library's public API probably does not offer. The bindings should use the library's real class and method names, and their runtime behaviour should stay exactly as it is now.

Today this binding types its component parameter as androidx.databinding.f_2. It calls p_2.E to map the three views, and types its null sIncludes as p_2.i_2. In the constructor it calls P(root) and then B(). B sets mDirtyFlags to 0x2 and calls K. It also overrides z to report pending bindings, R to take variable id 106, G to ignore field changes and o to run the bindings. setViewModel ORs in 0x1, then calls h(106) and super.K(). From their bodies and the call sites these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The types are DataBindingComponent, ViewDataBinding, its mapBindings and its nested IncludedLayouts.

The letters are not even stable across classes. ScratchBannerBinding uses O for the root-tag call, J for requestRebind, P for setVariable and F for onFieldChange, where this class uses P, K, R and G. That rules out keeping the letters and adding a comment or a small adapter base class that forwards letter names to real ones. Any such mapping would be different in each class, and it would hide the real contract instead of stating it. Renaming to the library's own names lets every method marked @Override be checked against the real ViewDataBinding API. With the letter names the compiler probably cannot match those overrides to the library methods at all.

The rename must not touch behaviour. The slot count stays 3, with the root at bindings[0], the button at bindings[1] and the ValidatableTextField at bindings[2]. Order matters: the root tag is set, then the ClickCallback with id 1 is created, then invalidateAll runs. That way the first executeBindings pass finds the listener ready. invalidateAll still sets 0x2 only. setViewModel still sets 0x1 and must keep calling super.requestRebind(), not an overridden path. The synchronized reads and clears of mDirtyFlags stay as they are. I also update the constructor comment that names the root-tag call, so it matches setRootTag.

The same rename goes through the other hand-written bindings that change with this one: ScratchBannerBinding, ItemInfoBinding and BuyCoinItemBinding. In ItemInfoBinding the imports of f_2 and p_2 become DataBindingComponent and ViewDataBinding. Base classes such as app.databinding.ValidatableFieldBinding take the component in their super constructor, so they need a look to make sure they accept DataBindingComponent too. Any remaining caller that still uses the old letters will show up at compile time.

A test should build the binding over an inflated layout and check a few things. After construction, hasPendingBindings is true. After executing pending bindings, the action button has a click listener. setVariable(106, model) returns true, and an unknown id returns false. A click on the button reaches onClick with callback id 1. Setting a new view model afterwards should mark the binding pending again without breaking the listener that is already attached.